Two problems in publishing. When a parent shares an experience post, the feed stores the bare code "3" as the post's emoji detail where readers expect the words "分享了经验". Separately, a question that has only a title and no body text cannot be posted, though a title alone should be enough.

Today the experience-sharing test for PublishDynamicActivity expects the posted feed entry to carry "emojiDetail":"3" next to channelType 1 and editType 6. That numeric code means nothing to a reader. The publish path should send the readable label "分享了经验" instead, so I will change that expectation and fix whatever builds the emoji detail for experience posts. The same value may be read elsewhere, for example where the feed renders emojiDetail. That still needs a look, since some code may depend on the old code.

For questions, PublishBean.createQuestion() opens the editor, and the title goes into publish_et_channelName. Probably the send validation rejects an empty publish_et_content for every type. I want questions to post with only a title, and other types to keep their current rules. The new test types only a tagged title, presses send, waits for the editor to finish, and checks that the feed contains that title. This pins down that an empty body no longer blocks a question.